The generated GraphQL operation classes, including AllActivitiesQuery and its siblings ConnectionRequestsQuery, MarkAsSeenMutation and PeopleListQuery, import the public Apollo API types under one-letter aliases. Signatures therefore read like `q<Data, Data, o.Variables>`, `l<Core_CursorPaginationInput>`, `r<Data>` and `Array<s>`. This makes the classes hard to read, review and debug. The same letter can also mean different things in different files. The public Apollo types used in declarations and signatures should appear under their real names. Runtime behaviour, request bodies, parsing and operation names must stay exactly as they are.

Today AllActivitiesQuery imports Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. Every public-facing part of the class is spelled with those letters: the constructor defaults `l.absent()`, the supertype, the `variables` object, `name()`, the parse overloads returning `r<Data>`, the composeRequestBody overloads taking `u`, and every RESPONSE_FIELDS array built from `s.forString`, `s.forObject`, `s.forFragment` and `s.Condition.typeCondition`. Nothing about this is wrong at runtime. Aliases are purely a compile-time naming device, so the problem is readability.

What makes it worse is that the letters are not consistent across the package. In this file `n` stands for the response marshaller, but in MarkAsSeenMutation `n` is Mutation. Here `q` is Query, while there `q` is SimpleOperationResponseParser. Anyone moving between files has to re-learn the import block each time. That is why I want the real names for the public API types: Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. These types appear in declarations and override signatures, which are what a reader or a caller looks at first.

I am deliberately limiting this to those seven imports and leaving the internal helper aliases (f, g, h, i, k, n and the like) alone for now. An alternative the code suggests is to unalias everything in one go. But the internal ones sit mostly inside method bodies, and doing all of them widens the change across every generated file. Renaming only the public types keeps each edit mechanical. I could also introduce typealiases with descriptive names. That just adds another layer of indirection when the real class names are already the clearest option.

The edge cases are name collisions. With the alias gone, a bare `Query`, `Response` or `ResponseField` must not collide with anything declared in these classes. AllActivitiesQuery has nested `Data`, `Core_activities`, `PageInfo`, `Node`, `Fragments` and `UnseenCount`. Since `Data` is always referenced as `Operation.Data` in the supertype, it stays unambiguous. I still need to check each of the other operation files for nested classes named like any of the seven. The `ResponseField.Condition` reference and the companion-object `OPERATION_NAME` typed as `OperationName` should resolve exactly as before. The same care applies to MarkAsSeenMutation, where `Mutation` now appears unaliased while `q` remains the parser alias.

The same import swap and usage rewrite has to happen in every file that carries these aliases. That includes ConnectionRequestsQuery, MarkAsSeenMutation and PeopleListQuery, and probably other operation classes in the package. Leaving some files on the old letters would keep the inconsistency I am trying to remove. Each file must be edited fully, because removing the `as` clause without renaming every usage simply fails to compile, which at least makes mistakes loud.

For testing, compilation is the first gate. Beyond that, a test should confirm that behaviour is byte-for-byte unchanged. For AllActivitiesQuery, `name().name()` should still return "AllActivitiesQuery". `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a known response through both the BufferedSource and ByteString overloads should yield the same Data. The variables should still omit cursor and filters when they are absent and include them when set. Similar round-trip checks for the sibling operations would pin down that the rename is purely cosmetic.